The gallery screens each call the shared helpers (parent navigation check, wallpaper feature flag, wallpaper support check, ad loading, thumbnail cache, navigation) under different, unclear names, and this one builds its storage-permission explanation dialog through calls whose meaning can't be read. Nobody can tell at a glance what a condition gates or which button a dialog gets. Every gallery activity should call the same helpers under the same descriptive names. The permission dialog should plainly show the message with an OK and a Cancel button. Readers should be able to trust that wallpaper gating means the same thing in every gallery.

This activity leans on several shared helpers. isParentReachable delegates to activityChecker with "material". wallpaperAllowed is read once from a FeatureFlags call and gates the wallpaper menu entry and its handlers. setAsWallpaper branches on the SDK level and a WallpaperSupport query. The ad layout is filled through AdLoader. Thumbnails go through imageCache with an ImageLoadTask. Item taps open the content activity through Navigator. The trouble is the names. The flag call is just isDisabled, and two sibling galleries call isEnabled or isLocked for what should be the same wallpaper switch. The permission check goes through a class called a_2. The rationale dialog is built with single-letter methods (b, a, b, a) that say nothing about which is the message, which is a button, or which builds the dialog.

I want every gallery activity to use one vocabulary, so I'm aligning this file with its siblings. The parent check becomes isParentReachable. The flag becomes isWallpaperDisabled. The permission check goes through ContextCompat.checkSelfPermission. The dialog is built with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both buttons sharing the existing listener, then create and show. The old-platform check becomes supportsSetAsChooser. Ads load through loadAd, the cache lookup through loadDrawable, and navigation through navigate. I could keep local wrappers or aliases for the old names, but that would leave two spellings for each helper. The siblings are moving to these same names anyway, so calling them directly is simpler.

The conditions themselves must not flip. wallpaperAllowed stays the negation of a "disabled" query, matching the comment that the flag gates the menu entry and handlers. The direct asset-stream path still requires SDK_INT below 9 and a false support query. The comment changes to say "Set as" chooser, because that is what the predicate now names, and it agrees with the sibling that takes the chooser route when at Gingerbread or when the chooser is supported. The shared listener serves both buttons, so its body still needs a look to confirm it tells the positive button from the negative one rather than treating any click as consent. The button labels are now explicit, and I believe the unclear calls wired the same two buttons, but I should check the dialog against that. The cache lookup keeps its contract: a hit returns a drawable, which is set right away, and the tag is cleared.

The helper classes themselves (FeatureFlags, WallpaperSupport, AdLoader, Navigator, the image cache and the activity checker) probably need matching method names. Other galleries are being moved onto the same names. I still need to look for remaining callers of the old names across the project so nothing fails to compile.

Tests should pin down a few things. The wallpaper menu entry is hidden and setAsWallpaper does nothing when the wallpaper flag is disabled. Below API 9 without chooser support, the wallpaper is set from the asset stream. When WRITE_EXTERNAL_STORAGE is missing after a prior denial, the dialog shows the message with OK and Cancel, and only OK goes on to request the permission. A cached thumbnail is shown immediately. Tapping an item opens the content activity with index_position and FLAG_ACTIVITY_CLEAR_TOP.